The treasure test does not check the island the game actually generates. It builds its own island from a long list of hand-picked constructor numbers, places the chest itself, and asks the bottle's internal helpers for a map instead of opening a bottle the way a player does. It could pass while real worlds put the chest somewhere else, or while opening a bottle gives no map at all. I want the test to check the generated main island and the player's actual action: open a bottle near it and get a map marking its chest; open one far away and nothing happens; islets have no chest.

Right now theMainIslandsChestIsWhereTheMapSays creates a TropicalIslandPiece directly, centred at a fixed BlockPos(2466, 74, 16) with a seed and size arguments, Direction.SOUTH, and a base height of y minus 12. It then calls placeTreasure with a bounding box around the spot, so the chest exists only because the test put it there. The map comes from MessageBottleItem.treasureMap(level, spot), and the far-away case calls MessageBottleItem.nearestTreasure before using the item. The islet case is a second hand-built piece with seed 5 and smaller numbers, and it asserts that its treasureSpot is null.

The trouble is that every input is the test's own invention. If the structure start picks a different seed, orientation or height, or if the chest is never placed during generation, this test still passes. It also checks the map helper with the exact spot it was given, so it never tests whether the bottle finds the right island on its own. What it should check is agreement between what generation puts into the level and what a player's bottle reports.

So I am getting the main island from a shared fixture, TestIsland.main(), and its whole structure start from TestIsland.start(). That way every test uses one island, built by the normal generation path, and there is one place to keep it in sync. With the island generated into the level, I drop the manual placeTreasure call and the BoundingBox import. I assert that the block at treasureSpot() is a chest with TREASURE_LOOT straight away. If that fails, generation did not place the treasure, and that is the bug I want to catch.

For the map, I put a player 300 blocks east and 10 up from the spot, put a message bottle in the main hand, and call use. I don't know whether the map replaces the bottle in the hand or goes elsewhere in the inventory, so I search inventory items for any stack with MAP_DECORATIONS instead of checking the hand. Then I check the "tiki_treasure" entry: its type is TREASURE_MARKER, and its x and z truncate to the spot's coordinates. Three hundred blocks should still count as within reach. If the search radius is smaller than that, this offset needs to change, and I still need to confirm that in the bottle item. The far player stands 1000 blocks off in z. After use, their hand should still hold the bottle, which is the "stays unread" behaviour, now checked without calling nearestTreasure directly.

For islets, I drop the fabricated seed-5 piece. I go through the start's pieces, skip anything that is not a TropicalIslandPiece, skip the main island by identity, and require treasureSpot() to be null for the rest. One edge case: if the start has no islets, allMatch holds with nothing to check and passes. That is acceptable, but it is worth knowing the check proves nothing in that case. Once this is done, the assertNull, Direction and MessageBottleItem imports are no longer needed. Whether treasureMap and nearestTreasure stay public is a separate choice for the bottle item, and probably worth a look.

The test should pin down four things. First, generation places a loot chest at treasureSpot. Second, a bottle opened nearby yields a map whose marker sits exactly on that chest. Third, a bottle opened far away stays a bottle. Fourth, no islet in the generated start reports a treasure spot. I am renaming the method to theMainIslandsChestIsWhereTheBottlesMapSays because the check now goes through the bottle itself.